Channel rows leak asset streams: each time a row is bound, its icon file is opened from assets and never closed. When a channel's icon asset is missing, a recycled row also goes on showing the previous channel's icon. Each bind should release its stream, and a row whose icon cannot be found should show no icon rather than a stale one.

In MyChannelSimpleCursorAdapter's bind code, I build "icon/<icon>.png" and pass context.getAssets().open(...) straight into Drawable.createFromStream. Nothing holds the InputStream, so it is never closed, and every rebind of a recycled row leaves another stream open. In the IOException branch I only print the stack trace, so the ImageView keeps whatever drawable it had, which on a recycled row is the previous channel's icon. I'll open the stream in a try-with-resources so it closes on success and on a decode failure alike. In the catch I'll set the drawable to null. When the stream opens but decoding returns null, the old drawable still stays. That case is separate from a missing file, and this fix is about missing assets.

ChannelCursorAdapter and ChannelAdapter use the same pattern and need the same two changes. The comment above the block has to describe the new behaviour. A test should rebind a visible favourites row through getView and check that the asset manager's open-stream count is the same before and after.